When the review details screen opens with an empty label cache, the main thread freezes while waiting for the language labels to finish loading. This happens during title lookup and view setup. The UI should stay responsive on the main thread. Callers on other threads should still get fully loaded labels before lookup.

Today the label lookup in ReviewDetailsFragment checks whether LanguageCache.labels is empty. If it is, it submits a LanguageLoadTask to a single-thread executor, shuts the executor down, and calls future.get() with no condition. The existing comment says it plainly: getTitle and onViewCreated run on the UI thread, so they block until the load ends. That stall is the problem. I want to keep the background load but skip the wait whenever we are on the main thread. So I'll compare Looper.myLooper() to Looper.getMainLooper() and call future.get() only when they differ. A timeout on get() would shorten the freeze without removing it, and moving every caller off the main thread is a much larger change.

The catch is that on the main thread, lookup now goes on with whatever labels are cached, possibly none. The title or text may show the fallback until the task finishes. The existing catch blocks for InterruptedException and ExecutionException can stay as they are. I also need to update the comment to describe the new behavior. A test should check that a call on the main looper returns without waiting for the load. It should also check that a call from a background thread still waits, so the labels are there afterwards.